In the file click handler, the local holding the current selection's name is called `isAlreadySelected`, which reads like a Boolean but holds a nullable name. It makes the same-name comparison misleading to read. It should be renamed to say what it holds, with behaviour unchanged.

Right now `FileItemClickListener` takes the item at `index` from `dialog.filesAdapter.items`. It reads `DownloadState.selectedFile?.name` into a local called `isAlreadySelected`. It then compares that to the clicked file's name to decide whether to recolor `textViewFileName`. The name suggests a flag, so a reader expects `if (isAlreadySelected)` and has to look twice at the equality check. I'll rename it `selectedName`, which pairs naturally with `fileDisplayName`. I'll leave the comparison as a plain name equality rather than folding it into a Boolean local. The comment already says files are matched by name, and keeping the name visible makes that clear.

Nothing else changes. A null selected file still compares unequal to a real name. The index precondition noted in the comment stays as it is. This is part of a broader pass renaming unclear locals elsewhere, such as `cant` to `count` and `x` to `closeImage`. No new test is needed. Existing behaviour around matching by name, including duplicate names counting as selected, should still hold.